The spoiler client depends on a server-info type nested inside the update scheduler, which ties it to scheduler code it has no other need for. That type also names the spoiler unlock value "pin", even though it is sent as the X-Shyni-Spoiler header and is not a PIN. I want the client to use a standalone server-info type whose unlock field has an accurate name. The wire behaviour must not change: the same server key, the same libraries, and the same auth and spoiler headers.

Today SpoilerClient reaches into UpdateScheduler.ServerInfo in four places: the fetchLibraries parameter, the loadServerEntry return pair, the constructor call in loadServerEntry, and the addAuthHeaders parameter. loadServerEntry builds that object with named arguments id, baseUrl, token, libraries and pin. The pin comes from requestUnlockToken(str, str2, s). addAuthHeaders then sends "Bearer" plus the token as Authorization, and sends pin as X-Shyni-Spoiler. Each header is added only when its field is non-null. The coupling to the scheduler is the real problem, and the "pin" name misleads anyone reading the header code.

I will switch every reference to the standalone ServerInfo and read the unlock value through its spoiler property. I will build it with positional arguments: key, baseUrl, token, libraries, then the spoiler value. Its parameter names are probably not the old ones (the first slot is a key rather than id), so named arguments would not carry over. I will leave a short comment giving the argument order so the positional call stays readable. The value passed is unchanged: "spoiler:" plus the server_id, the trimmed base_url, the token, an empty library list, and the unlock token.

Anything else that still builds or reads UpdateScheduler.ServerInfo, especially its pin or id, needs a look so the two types do not drift apart. The update scheduler and any callers of loadServerEntry are the likely places. A test should pin down four things. Both headers are sent only when their field is non-null. The server key is "spoiler:" plus the id. fetchLibraries still receives k.toLongOrNull(), so a non-numeric id gives null. A ServerInfo with neither a token nor a spoiler value sends a bare request.